The teen feed account component still talks to its host and view models through Java-style getter and setter calls. Examples are getKyFragment(), getSubtitleLive(), setNeedRefresh(true) and getScrollState(). Other feed components are moving to Kotlin property syntax. This component should read the same way as the rest, with no change in behaviour: on login or logout it records the current subtitle as force_section_id, marks a refresh as needed and sets the scroll state.

Right now TeenFeedAccountComponent gets its host through getKyFragment(). It obtains TeenFeedRefreshActionViewModel and TeenFeedPlayControlViewModel lazily from that host. In onUserLogin and onUserLogout it writes playControlViewModel's subtitle value into the host's arguments under "force_section_id". It then calls setNeedRefresh(true) and assigns true to false to the scroll state's value. Nothing here is broken. The need is consistency: the header component and TeenFeedComponent are switching to kyFragment, awemeLive, progressValueLive, rootView and playControlViewModel as properties, and this file should follow. I'm keeping to mechanical property-access replacements: kyFragment, subtitleLive, needRefresh assignment and scrollState. I'm not restructuring the duplicated login/logout bodies, because folding them together would mix a behaviour-neutral cleanup with a refactor.

The null-safety chain has to survive intact. A missing host or null arguments still skips the putString, and a null view model skips the refresh flag and the scroll-state write. The scroll-state assignment still needs the main thread, so the existing comment stays true. This depends on the view models and FeedComponentFragment actually exposing these as Kotlin properties or Java getters that Kotlin maps to property syntax. I still need to check that needRefresh has a setter and that kyFragment resolves. A test should log in and log out with a host that has arguments and assert three things: force_section_id equals the current subtitle, needRefresh is true, and scrollState holds true to false. It should also run with a host that has no arguments and confirm nothing crashes.